Editing a past shift's close-out figures without touching the date field moves the report to the wrong day, even though the form still shows the shift's own date. Saving without choosing a date should keep the report on the day shown.

When the edit dialog opens, `editshift_date` shows the first part of `homeDetailss.StartDate`, which is in M/d/yyyy form. The date that is actually sent on save is `curdate`. As far as I can tell, `curdate` is filled in only by the date picker and otherwise holds some other default, probably today. So a shift from yesterday that is edited without picking a date gets saved against the wrong day. The fix is to set `curdate` right where the shown date is written. I will split the shown day on "/" and reorder it to year/month/day, which I believe is how the picker hands it over. Parsing it through a date formatter would work too, but reordering the parts keeps the value close to what the picker produces. I still need to check whether the picker pads single digits. This assumes `StartDate` always has that M/d/yyyy shape, or the indexing fails.

The test helper for opening a shift gets a day offset so the test can pick an earlier date. The close-out edit test should then move the stored report back one day, save without touching the date, and assert that `CloseDate` is still yesterday.